Several core types carry numbered names such as `AbilityHolder2` and `ConfigFile2`, and `AbilityLoader3` sits alongside them. The names say nothing about what the types represent: the per-player record returned by the online player registry, and the plugin's versioned configuration file. That makes the placeholder hooks, listeners and effects harder to read and maintain. These types should get descriptive names, used consistently across the whole plugin, including the placeholder hook classes. Placeholder output and other runtime behaviour must not change.

In this placeholder hook, every lookup follows the same pattern. It first checks `OnlinePlayerRegistry.isRegistered` with the player's UUID and name. It then calls `getOrLoad` and stores the result in a local declared as `AbilityHolder2`. From that holder it reads `getActionHandler().getLevel(ability)` or entries from `getStats()`. The class also keeps a static final `bars` field typed as `ConfigFile2`. Neither name says what the object is. The holder is really the loaded data for one player, and `bars` is a configuration file that carries a version. That is why I'm giving them the names `PlayerData` and `VersionedConfigFile`.

I considered adding a new descriptive class that extends the old one, or keeping the old names and adding comments. Java has no type alias, so a subclass would leave two names for one concept. The registry would still hand back the old type, so call sites would need casts or would keep using the old name. A straight rename of the types themselves is cleaner. Once the type definitions and `getOrLoad`'s return type change, every declaration that still uses the old names has to be updated anyway.

Inside this file the work is mechanical. I change the type of `bars` and each `loggedPlayer` local in the ability display, ability level, the stat-based identifiers and the class-lookup method. Nothing else moves. The method calls on the holder keep the same names and arguments, the decoded identifier strings stay untouched, and the control flow is identical. Imports need to follow the renamed types. I still need to check which packages the new types land in.

Beyond this file, the same rename has to reach everything that touches these types. `AbilityPlaceholders` also needs `Config.settings` retyped. `FlightToggleListener` and `CommandAbilityActivator` take the former `AbilityLoader3`, which becomes `TriggerSection`. `CooldownRemover`, `PlayerDataCleanup`, `EconomyCostEffect` and `ChatFormatListener` each hold a registry result. `AbilityListener.isInactiveFor` and the adapter's `showMessage` probably take the holder type as a parameter, so their signatures need checking too. Any reflective or string-based reference to the old class names would not be caught by the compiler and still needs a search.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that placeholders resolve to the same values as before for a registered player: the ability level, the simplified stat numbers and the class display. It should also cover an unregistered player, who must still get the same decoded default string.